On devices where the real display size (including system bars) is larger than the screen-capture size, a screenshot is saved uncropped, with the image-row padding left in as a stray band. A single tap should also produce exactly one saved screenshot. Frames that arrive after the first one is saved can probably still be handled, though, and give extra files. Each tap should yield one clean image, cropped to the captured screen.

Right now the image-available callback reads the real display size through getRealSize and crops the bitmap with createBitmap(bitmap, 0, 0, displayWidth, displayHeight). The bitmap is built from the plane's row stride, so it is wider than the screen. When the real size is bigger than the capture size in either dimension, the crop runs past the bitmap's bounds and createBitmap throws. The catch then leaves croppedBitmap as the padded original, and that is what gets saved. I'll cap each dimension at the capture size with Math.min(displayWidth, screenWidth) and Math.min(displayHeight, screenHeight). Then the crop always stays in bounds and still trims the padding. Dropping getRealSize entirely would work too, but the cap keeps the current behaviour on devices where real size is the smaller value.

The second issue is that finish() does not stop the ImageReader from delivering more frames. The listener probably keeps firing and saving until something closes the reader. So I'll call reader.setOnImageAvailableListener(null, null) right after finish(), and I'll update the comments to match. The tests should pin two things. First, with a real size larger than the capture size and a padded row stride, the saved file must be exactly capture-sized. Second, only one file must appear even when several frames arrive.